The application-context singleton still goes by the odd, versioned name AppContext3 in code that references it, such as ConfirmDialog's column-name check and its creation path. Every caller should use the single plain name AppContext, so the codebase refers to the context consistently and the name stops suggesting there are other versions.

Right now ConfirmDialog calls AppContext3.getInstance() in two places. One checks whether the data table already has the prefixed column name, and if so it colours the status label red. The other, when the name is confirmed, gets the context and checks hasColumnOfType(ColumnType.Float). The "3" suffix is unclear and has no meaning to readers. The same reference appears across many classes: DataExportTask, ConvertColumnDialog, ExportDialog, TrendGridBuilder, ToolMenuHandler, AnalysisTask and others. So this is a project-wide rename rather than a local fix.

I am switching the type name and the static getInstance() calls to AppContext and leaving the behaviour alone. Static fields like counter and sessionCount move with the class. The class itself and its imports still need a look to confirm nothing else refers to the old name. A full compile is the real test: it should find no leftover AppContext3 references. The dialog's duplicate-column message and its Float-column branch should behave as they did before.